ThumbnailTask is still tied to the old imaging callback type and to the config class in the loader package, while the thumbnail code is moving onto Glide's pieces. The task should take and expose Glide's ArrayPool as its collaborator and use the thumbnail package's config.

Today ThumbnailTask holds a CursorProvider, a ThumbnailCallback, a ContentResolver and the caller's own list as items, not a copy. A static block builds a ThumbnailConfig(21) from the loader package. The collaborator the task carries should now be Glide's ArrayPool, so I change the type of the public field and of the constructor parameter. I keep the field name `callback` even though it reads oddly for a pool, because renaming it would ripple into every reader for no behavioural gain. ThumbnailConfig moves to the thumbnail import, and I need to confirm that class still has an int constructor.

Every caller that constructs ThumbnailTask must now pass an ArrayPool. Any code that calls ThumbnailCallback methods through task.callback probably breaks and still needs a look. A test should check that the constructor stores the given provider, pool and resolver by identity, and that items is the very list passed in.